FontUtils has several differently named helpers for setting or testing a single bit in a flags int, and call sites across the text run and metrics classes use them inconsistently. That makes flag logic harder to read and audit. Every caller should use one consistent set of names for setting and testing bits.

In TextRun, bit 28 of flags is set when charAttrs.skipHidden is true, using FontUtils.setFlag. Later, drawRun checks that bit with FontUtils.testFlag and returns early when charStyle.hidden is also true. Elsewhere the same bit test is written as testFlag in some classes and isBitSet in others, such as TextRun6, TextRun4 and LayoutUtils. That is probably the same operation under different names. I'm settling on setBit for setting and hasFlag for testing, and moving every caller over, including FieldTextRun, TextRun2, TextObject and TextFontMetrics.

This should be a pure rename. The bit positions (24, 27, 28, 29) and every surrounding condition must stay exactly as they are. I still need to confirm that the old helpers all index bits the same way. If one of them counts bits from a different end, a blind swap would flip the meaning. Once no call sites remain, the old names can go, and any further callers elsewhere in the project must move too. A test should show that a run with skipHidden and hidden styling is still skipped in drawRun, and that width adjustments gated on bits 27 and 29 are unchanged.